The record parsers still call the old field-helper class for their numeric, signed-numeric and blank checks, and still take the old reader type in `parseRecord`. The project is moving to a single shared text-helper class and a fixed-length reader type. This parser and its sibling parsers for the other annexes (H, B, I and more) need to use those shared types. Parsing must behave exactly as before: the same accepted values, the same validation messages and codes, and the same field read order.

Today each `setQ17x` method in `Q08RecordParser2` handles a non-null value the same way. When `FieldUtils.isNumeric` rejects it, the method asks `FieldUtils.isSignedNumeric` whether the only problem is a sign. If so, it throws a `ValidationException` with a message such as "Q171 - Valor indicado com sinal em campo sem sinal", the code "DAFileRegistoQ08V04" and the field name. Otherwise it throws a different exception. `parseRecord` takes a `FieldReader` and pulls fixed-width slices with `readFixed`. It uses `FieldUtils.isBlank` to decide whether to pass a value on or pass null to `checkTipoAnexoQ` and `setTipoAnexoQ`.

The need is consistency rather than a bug. The helpers are being consolidated under `TextUtils`, and the reader under `FixedLengthReader`, across all the record parsers. The H06, B12 and I02 parsers get the same treatment, and so do others. I am doing the same here so this file follows the rest of the project.

I could leave `FieldUtils` and `FieldReader` in place as thin delegates and touch nothing in the parsers. That would keep two names for the same checks, and new code would drift between them. Since every call site follows one repeated pattern, I am switching each call directly:
- `isNumeric`, `isSignedNumeric` and `isBlank` in every setter and in `parseRecord`
- the parameter type of `parseRecord`

I am leaving the exception messages, codes and control flow alone.

The main risk is semantic, not syntactic. I need to confirm that `TextUtils.isNumeric` and `isSignedNumeric` classify inputs exactly as the old helpers did:
- empty strings
- leading or trailing spaces inside a fixed-width slice
- a lone sign character
- leading zeros

If `isSignedNumeric` starts accepting something the old one rejected, the error message a user sees changes. `isBlank` matters just as much. A blank slice becomes null, and the setters treat null as "not supplied". If the new helper stops treating all-space strings as blank, those values would hit the numeric check and fail. I also need `FixedLengthReader.readFixed` to consume exactly the requested width. The comment stresses that Q178 is read before Q173 and that reordering misaligns every later field. The tipo field is a single-character read, so a reader that trims or over-reads would break that too.

Beyond this file, every caller that passes a reader into `parseRecord` has to supply the new type, and every parser's imports need updating. Those callers and the remaining parsers still need a look to make sure none is left on the old types. Whether the old classes can then be removed depends on whether anything else still uses them, which I will check rather than assume.

A test should fix the observable behaviour across the switch:
- A plain digit string is accepted by each `setQ17x`.
- A signed value such as a minus-prefixed number raises the "com sinal" message with "DAFileRegistoQ08V04" and the right field name.
- A non-numeric value raises the generic invalid-number error.
- In `parseRecord`, an all-blank three-character type slice reaches `checkTipoAnexoQ` as null, and the one-character tipo read feeds `setTipoAnexoQ`.
- A full fixed-width record parses with Q178 and Q173 landing in their own fields, which guards the read order.